In the Theory list, the first row under the q7 group shows the wrong title. It uses the ep1_1b text from another section, although its image (es1_1b.webp) and its target page belong to the first q7 topic. That row should carry its own es1_1b title so users can tell which topic they are opening.

In Theory_Home_New, the q7 group is built from a run of addTopicRow calls. Each call passes a string resource, an image path, Q7_AllTopics.class and a topic index. Rows 2 to 4 follow one pattern: es2_1b with q7_image/es2_1b.webp, and so on. Row 1 breaks it. It points at q7_image/es1_1b.webp and index 1 but uses R.string.ep1_1b, so the row shows a label from a different group. This looks like a copy-paste slip from the ep rows above. The fix is to pass R.string.es1_1b in that one call. No other row or argument needs to change.

I should check that R.string.es1_1b exists in every locale. It probably does, since the Q7 page likely uses it, but that still needs a look. A list test should find a clickable row whose itemTitle equals the es1_1b text under q7, and check that tapping it opens Q7_AllTopics with topic 1. The test should also confirm that the ep1_1b title no longer appears in the q7 group.